The trade dialog's volume panel, with its lots/margin input, margin slider and info labels, does not follow the dialog's state as it changes. It should show every new dialog state for as long as the dialog's scope is alive, the same way the order, price, stops and position sections do.

VolumeInputPanel currently holds the lots or margin input, the slider and its labels, but nothing connects it to the stream of dialog states. The other sections of the dialog are being wired to that stream in one shared way. A state is collected from a Flow inside a coroutine launched on the caller's CoroutineScope. Each emission goes to a TradeDialogBinder that is built with the section and a mode byte. I'll give this panel the same bind(scope, flow) method and return the Job so the caller can cancel it. The panel uses mode 8, distinct from 0, 1, 2 and 4 for the other sections.

I'll keep to this shared binder rather than collecting directly in the panel. That keeps all state-writing logic in one place. I still need to check that TradeDialogBinder handles mode 8 and that it sets the panel's updating flag while it writes, so the panel's own watchers don't send the values back to the controller. A test should emit two states and check that the fields follow both. It should also check that cancelling the scope stops the updates.